The dialog activity still depends on the old event-bus package and on RxJava and Reactive Streams types with unreadable one-letter names. This breaks the build now that the rest of the app has moved to the new event, model and utility packages. It should close itself when a black-view-hidden event arrives, written in readable reactive calls that match the updated event subscriber.

Right now `initViews` subscribes through `EventBus.getDefault().toObservable(BlackViewHiddenEvent.class)`. It chains `.a(g.a.q.b.a.a())` and `.a(...)`, which I read as observing on the main thread and then subscribing. It also overrides `onSubscribe(k.a.d_2)` and `onNext`. `EventSubscriber` lives in `app.event`, implements `org.reactivestreams.Subscriber`, and makes `onSubscribe(Subscription)` final. That final method requests one item and hands off to `handleSubscribe`, and `handleSubscribe` throws a NullPointerException unless a subclass overrides it. So the activity has to override `handleSubscribe` rather than `onSubscribe`. By the same pattern, `handleNext` is the hook for items, though I still need to confirm that in `EventSubscriber`.

I'll switch the imports to `app.event`, `app.event.model` and `app.util2`, and call `EventBus.getInstance().observe(...)`. I need to check that these exist with those exact signatures. I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and store the `Subscription` through `addSubscription`. The behaviour should stay the same: `finish()` runs on the main thread when the event arrives. A test should post a `BlackViewHiddenEvent` and assert that the activity finishes. It should also check that subscribing does not throw, which catches a missing `handleSubscribe` override.